The profile settings screen handles its image cache differently from the other screens: it only cancels loads when it starts and stops, instead of starting and stopping the cache with the activity. It should follow the same lifecycle as the rest of the app, so avatars load while it is visible and stop while it is hidden. After an upload, the new avatar should still be recorded for reuse.

Right now onStart calls imageCache.cancelAll() and then clearCache(), and onStop calls cancelAll() again. Nothing ever tells the cache that the screen is active. The other activities, such as CheckinViewerActivity and SinaWeiboFriendsActivity, are moving from resume/pause to start()/stop() on their loaders and caches. So I am making this screen call imageCache.start() in onStart and imageCache.stop() in onStop. I keep clearCache() after start(), because an avatar changed while the activity was stopped must not be shown stale. I could keep cancelAll() next to start(), but that would duplicate what stop() probably already does. The comment above these calls still says pending loads are dropped on start, so I need to check that it still matches what start() does.

In the avatar upload callback, the local record of the new file goes through ImageUtils.insertAvatarCacheRecord, keyed by profile.id, imgUrl and path. The old helper name, insertPhotoRecordC, is unclear. It is only called when the path is non-empty. I still need to confirm that the new helper stores the same record. A test should cover three things: stopping and restarting the screen reloads the avatar instead of showing a stale cached one, no loads run while the screen is stopped, and after an upload the cache record exists for that profile id and URL.